The user config response carries a check-in widget setting, but the home screen never reads its rewards version. The feed's check-in widget and the rewards centre should follow the version the server sets. Today that server choice is ignored.

When the user config arrives, HomeFragment already saves several of its parts. It writes the profile tab to Paper and the feed tabs too. It never reads getCheckInWidget(), so the server's rewards version is dropped. I'll take the CheckinWidget from the UserConfigResponse. If the widget and its getVersion() are both non-null, I'll store the version with SharedPrefs.setIntParam under "reward_api_version". I'm using SharedPrefs rather than Paper, the store the neighbouring fields use, because an int param is probably the easiest thing for the check-in widget and the rewards centre to read. Whether those readers already look up "reward_api_version", and what they fall back to when it's unset, still needs a look.

Both null cases must leave any earlier stored value untouched, the same way the profile tab write does. A test should serve a config with a check-in widget version and check that the pref holds it. A second test should serve a config with no widget and check that the stored version is unchanged.